Notification channel creation in TsUtil depends on an unclear helper, `wo.a`, from the map SDK package (com.inavi.mapsdk) to build an Android channel. That ties our notification code to an internal of a third-party library. Channel creation should rely only on the standard Android API, so notifications keep working when the SDK changes.

On Android O and later, TsUtil builds a channel by calling `wo.a(channelId, appName, 3)` and hands the result to `NotificationManager.createNotificationChannel`. Nothing about `wo` is clear from its name. It sits in the inavi map SDK, so any SDK update could rename or drop it and break the build, or break notifications. Judging from how it is used, it probably just wraps the framework constructor.

I'll construct `NotificationChannel` directly with the same id and app name. In place of the bare 3, I'll pass `NotificationManager.IMPORTANCE_DEFAULT`, which should keep the same importance while making the intent readable. Then I can drop the `wo` import and add the framework import. The SDK_INT guard stays, since `NotificationChannel` only exists on O and later. Any other callers of `wo` in the project still need a look. A test should check that on O and later the channel is registered with the given id, the app name, and default importance, and that the builder gets that channel id.